Several file and share list adapters track their mode with bare integers. The value 1 means normal and 3 means edit/selection, and these numbers are repeated in field defaults and in checks that decide whether the selection marker is shown. Readers have to guess what the numbers mean, and the adapters can drift apart. The modes should have shared, named meanings, with no change to what any list displays.

Today MySpaceGridFileAdapter starts mState at 1, and bindData shows mSelectedButton, checked from dmFile.selected, only when mState equals 3. The comments around it explain the numbers, which shows they do not explain themselves. The same pattern appears in FileGridAdapter, PublicSpaceGridFileAdapter, HttpSearchFileAdapter, VideoAdapter, ShareFileAdapter and CopyPathAdapter. VideoAdapter and CopyPathAdapter also test for 1, for long-press handling and the now-playing marker, and ShareFileAdapter tests for 1 to decide how a link tap is handled. I want the values named STATE_NORMAL and STATE_EDIT, kept in EditState in the filemanager package so every adapter reads the same definitions. I prefer that to a constant per adapter or an enum. setState still takes an int, so callers passing 1 or 3 keep working if the constants keep those values. The conversion is only safe if STATE_NORMAL is 1 and STATE_EDIT is 3.

Callers of setState elsewhere probably still pass literals, and those still need a look. A test should pin down the constant values and check that the selection marker appears only in edit state. The stale comments that cite the numbers could be updated later.